The account settings screen labels the e-mail row "Account settings email". That is not a word a user would use, and it should simply read "Email". Two other behaviours have no test yet, so they could break without anyone noticing. First, an owner who is not an ISP user should see their e-mail on that screen but no role or organization rows. Second, the screen for editing the e-mail address should name its field and show its error row only after an invalid address has been submitted. I want the account tests to cover all three.

The account test currently builds the account settings screen and lays it out at a width of 360. It finds the single view whose text is "Unverified email", takes the label from the error's parent by `R.id.label`, and asserts that the label reads "Account settings email". It also checks that the error is visible, has a width, and sits below the label. That expected string shows the problem: the test pins a label that reads like an internal name. The expectation should become "Email". The label text itself probably comes from a string resource or the layout, and that needs a look and a matching change so the test and the screen agree.

In the same test I also want to pin what a plain owner sees. `isShown` is not a good fit for that screen, because it is inflated and laid out by hand and may not be attached to a window. So I will walk up each view's parent chain with `generateSequence` and require every ancestor to be VISIBLE. With that, the e-mail row must be seen, while `role` and `organization` must not be. Checking the whole chain matters because those rows are probably hidden through a container that is shown only to ISP users, not by hiding the rows one by one. A check on the rows' own visibility would pass or fail for the wrong reason.

The J09 test saves a name and an address and then reads `/2.2/account` back from the fake server. It says nothing about the e-mail editing screen itself. I will extend it. It will start a `TabBarActivity` with Robolectric and create `AccountSettingsEmailAddressFragment.newInstance` for the session user. It then navigates to the fragment, settles, and binds `V3AccountSettingsEmailAddressLayoutFragmentBinding` to the fragment's view. Here the fragment is attached to a real activity, so `isShown` is reliable.

The assertions should pin behaviour, not exact wording. The field label only has to be non-blank, so a copy change does not break the test. The edit field has to be shown, and the error view must not be shown before any input. Then I type "alex", which has no domain, and press Next. After that the error view must be shown. I deliberately do not assert the error text. An empty-field case could be a separate test if it matters, but the first state already covers "no error before input".

Both new imports, the binding and the fragment, go at the top of the file. I will keep the ordering roughly consistent with the neighbouring imports.